The audio job tests for the playlist sheet and the comments tab do not act the way a user does. The sheet test never checks the play-mode control, so a broken mode switch would go unnoticed. The comments test fakes a signed-in user by editing the fake server's account records and local storage, and it reaches into the keyboard widget's private fields to find the input panel. Both tests should drive the app only through what is on screen: a real tap on the mode icon, and a real sign-in on the login page before the comment is posted.

Today `p4_playlistSheetSwitchesTheStory` opens the album, shows `PlayListDialogFragment` over the pad player, and checks that the story title and the close button are on screen before it taps a row. The sheet also has a play-mode icon and a label, and nothing checks them. `p6` launches signed out through `openAlbum`'s `beforeStart` lambda. It waits until the visitor account exists in `ApiServer.state`, then rewrites every `account:` entry's `loginType` to "1" and puts `login_account_type` into `KvStore`, so the app treats the visitor as a signed-in user. After that it walks up from the input view to `KeyboardRecordController` and reads its private `popWindow` with `ReflectionHelpers`. This passes even if the login page or the keyboard's public behaviour is broken, and it breaks when a private field is renamed. That is the real problem: the test proves internal wiring, not the job a user does.

For sign-in, I want the user to go through the mine tab to the login page and sign in by SMS with the number "13800000106", and then I assert that the app is logged in as that number. The shared helpers in `AccountFlow` probably do this for the account tests already, and they still need a look to confirm they take the `Started` handle. That changes the order of events. The launch has to happen first, then the login, then the album opens on the same started app. So `openAlbum` should take an optional `AppStart.Started` that defaults to `AudioStart.launch()` instead of the `beforeStart` lambda. `p6` can then launch with `LoginManager.clearAccount()` itself, sign in, and pass the handle on. The other callers keep working through the default. Once the fake sign-in is gone, `JsonObject`, `KvStore` and `ReflectionHelpers` are no longer used.

For the keyboard panel, I can use Robolectric's shadow application, whose `latestPopupWindow` gives the latest popup, which I take only when it is showing. That needs no knowledge of how the controller stores its window. Before I click the voice toggle or the send button, or fill in the text field, I check each one with `AudioStart.onScreen`. A `performClick` on a hidden or zero-size view would otherwise pass without telling us anything. The final check stays the same: `comments:1003` on the server holds "Supper for the fox too".

For the play mode, `performClick` on the icon would skip hit-testing. So I dispatch a real ACTION_DOWN and ACTION_UP to the dialog window's decor view at the centre of `iv_play_mode`, using its window location. That way an overlapping view or a missing click area would make the test fail. The cycle shown to users is "Play in order" → "Play loop" → "Play repeat" → back to order. I take the label's current text, look up the expected next one, and wait until `tv_play_mode` shows it and is still on screen.

There are a few edge cases. If the starting label is not one of the three words, the lookup gives null, and the wait must fail rather than pass, so the condition checks for null first. The failure message is the label's text, so an unexpected word is easy to see. The location comes from `getLocationInWindow`, which fits touches sent to that window's decor view. I rename the test so that its name says it covers the play mode as well.

With this, the tests pin down three things. A tap on the mode icon moves to the next mode. A user who signed in on the login page can post a comment from the tab. The input panel, its voice toggle, the text field and the send button are all actually visible when they are used.